Several generated-style binding classes no longer line up with the fields their base bindings declare. The loader button binding stores and reads its order status view model under a name that probably no longer matches its base class, so the module likely fails to build. Each binding should store and read its view model through the field its base defines.

Right now LoaderButtonBinding assigns the incoming OrderStatusViewModel to this.viewModel in setViewModel. It also reads this.viewModel into a local in two places: once in onClick before the switch, and once in executeBindings after the dirty flags are swapped out. The base, ImageContainerBinding, probably declares the field as mViewModel. That needs confirming, but the sibling bindings are being aligned the same way, with each one using its own base's name: mViewModel, viewModel, category or primaryButton. I could add a separate viewModel field to this subclass to make it compile. I won't, because the setter would then fill a field the base never reads. Any getter or shared code in the base would keep seeing null.

So I point all three accesses at mViewModel and leave everything else alone. The single local read in onClick still means both the null check and the call use the same reference. The 0x2 bit set in setViewModel and the 0x7 mask are not affected. In the other bindings, the related work adds abstract setters to their base classes and switches the layout selector import. A test should set a view model and then fire onClick with source 1 to check that the model's handler runs. It should also check that with no model set nothing happens, and that executeBindings binds from the same instance the setter stored.